The chat list's row layouts have inconsistent names: conversation and section-header items report one set of layout ids, while the adapter falls back to and creates view holders for a different set. They should agree under clear, consistent names, so every row gets the right view holder.

Right now `getItemViewType` uses each item's `resolveViewType(helper)`. For a null item, such as a paging placeholder, it falls back to `R.layout.message_card`. `onCreateViewHolder` then branches on `message_card` and `task_title`. The items themselves return `chat_listitem` from `ConversationItem` and `chat_list_header` from `HeaderItem`. If `resolveViewType` passes those ids through, which is probably the case, the types the adapter receives never match the branches it handles. I'm moving everything onto one pair of names: `list_item_chat` for conversation rows and the placeholder fallback, and `list_item_chat_section_header` for headers. Mapping the old ids onto each other would leave the naming muddled, so I'm not doing that.

The layout resources need renaming to match. I also need to check that the `MessageCardBinding2` and `TaskTitleBinding` casts still fit the bindings inflated from the renamed layouts, because a mismatch there would only show up at runtime. I should also look for any other references to the old ids. A test should check that a conversation item, a header item and a null placeholder each produce a view holder of the expected type.